The config loader classes hold small bits of redundant code that static analysis flags and that make them harder to read. There is a pointless empty-string concatenation when printing stack frames, a temporary variable that is returned straight away, doubled parentheses around a condition, and a declaration split from its assignment. The cleanup should make none of these changes in behaviour.

In AbstractConfigLoader, the failure path prints each stack frame as "" + stackTraceElement. println(Object) already calls String.valueOf, so passing the element directly prints the same text. buildBaseProperties puts nacosConfigProperty.buildProperties() into a local baseProperties and then returns it, so I can return the call directly. The location check wraps configCenterPriority.getLocation() in an extra pair of parentheses. Dropping them leaves the comparison as "BEFORE".equals(...), which keeps it null-safe when the location is unset, and addBefore versus addAfter works as before. In CustomizeConfigLoader, the BindResult is declared on one line and assigned on the next, so I fold that into one statement.

I am leaving the logic alone on purpose. The abort-on-first-failure behaviour and the ordering notes in the comments are outside this cleanup. No test needs to change. Compiling and running the existing loader tests should be enough, and those tests should still pass without any edits.